After a sync, the "last synced" time is recorded as soon as the upload and download work has been queued, not when it has run. Downloads that read the previous sync time can then see the new one and miss changes. The time should be recorded only after that work is done.

Right now SyncWorker builds a WorkManager chain and calls downloadUpdate.result.await(). That only waits for the enqueue operation to finish, not for the workers to run. It then takes DateTime.now() and stores it as the sync time. The download steps read the previous sync time, so they can run after it has already moved forward and skip whatever changed in between.

I want to wait for the chain itself. Its last step is uploadTimeSpanRequest. A failed step fails every step after it and a cancelled one cancels them, so that last request always reaches a finished state, whatever happens earlier. Collecting getWorkInfoByIdFlow(uploadTimeSpanRequest.id) with first { it?.state?.isFinished == true } covers success, failure and cancellation, and the safe call allows for a null WorkInfo. This needs the flow first import. I pick this over waiting on each request one by one, because the chain already gives me the ordering.

Whether a failed chain should still move the time forward needs a separate look. A test should show that the sync time is not written before the final request finishes, so the downloads still see the old value.